At start the sync that signs the stored user in again reports its outcome with names that mean other things elsewhere: ItemKey2, SuspendAction and ApiException. It also takes a plain user repository, not the session repository that the startup screen holds. The startup activity needs to call this sync and tell its outcomes apart clearly, so the states should have their own unambiguous names.

Right now CurrentUserSyncCoroutine authenticates with the stored connection. On failure it emits Unauthenticated, or SuspendAction in offline mode. Otherwise it fetches the user, saves it with the primaryImageUrl (or an empty string), and emits ItemKey2. A ReadFailedException gives ConnectionFailed and a ConnectionException gives ApiException(err). The names ItemKey2, SuspendAction and ApiException already mean other things in other files. A caller matching on them would compare against unrelated types, and a reader can't tell what "ItemKey2" means. So I am giving these states their own names in one sealed interface: OfflineSession, UserSynced and SyncFailed. I keep UserInfoKey, Unauthenticated and ConnectionFailed as they are spelt. I am not reusing the existing types, because their meaning elsewhere would leak into this flow.

I also switch the repository parameter to SessionRepositoryImpl, because the startup activity passes its view model's session. The control flow stays the same: offline mode still returns before the user call, and the empty-string fallback for the image URL is unchanged. A test should pin down five things: success emits UserSynced, each exception maps to ConnectionFailed or SyncFailed carrying the error, and a failed authentication emits OfflineSession or Unauthenticated depending on offlineMode. Any other callers of the old names probably need a look too.